The view-models across the app still import a handful of helpers from old or stray locations. LiveEvent comes from de.talvovio.livedata, MarsError from the shared.network package, and ViewAndEventTracking from a bare top-level tracking package (in one case from c6). The Rx helper is called addTo, which is easy to confuse with other addTo extensions. These locations no longer match where the code is meant to live. The view-models should reference the canonical packages and the clearer helper name so the modules compile against one consistent set of dependencies. Behaviour must not change.

AddSimCardConfirmViewModel currently imports LiveEvent from de.talvovio.livedata, MarsError from de.talvovio.meincongstar.shared.network, and ViewAndEventTracking from the top-level package tracking. Each of its Rx chains ends with .addTo(disposables), where disposables is a CompositeSubscription. That happens in the contract reload, in a second chain that ends with ConfirmEvent.Finished, in the activation submit branches for new and existing customers, and in the file download path. The class's logic is fine. What is out of date is where its collaborators are imported from.

The underlying need is a consolidation. LiveEvent should come from the com.hadilq.liveevent library. MarsError belongs under core.network, and ViewAndEventTracking sits next to TrackingEventType in shared.tracking. The subscription helper is addToComposite, which says plainly that it adds an rx Subscription to a CompositeSubscription. That matters because a generic addTo name collides easily with RxJava 2 or other extension functions of the same name.

I could leave old aliases or typealiases behind so that nothing has to be touched. That would keep two names alive for each type and hide which package is authoritative. Rewriting the imports and call sites directly is mechanical and keeps the code honest. I also won't reorder the import block to sort it. Changing only the affected lines keeps the edit small and easy to review. The new LiveEvent and ViewAndEventTracking imports will therefore sit out of alphabetical order, and that is acceptable.

The same edit has to go into every consumer. That includes ResetPasswordFirstStepViewModel, ResetPasswordThirdStepViewModel, ChangeTariffShoppingCartViewModel (which imports ViewAndEventTracking from c6), DashboardViewModel and ProductChangeStarterViewModel. The last one also has a fully qualified de.talvovio.livedata.LiveEvent<UiEvent>() that an import change alone won't catch, so I'll search for qualified references as well as imports. Other files will need the same treatment, and I still need to check the remaining usages of addTo and the old packages across the project. I must also check that the com.hadilq LiveEvent offers the same API these view-models use, such as setValue and value assignment. Its single-delivery semantics should match closely enough that the events behave the same, but I still need to confirm that.

There is no behavioural change to test. The build is the main check, since unresolved imports or a leftover addTo call will fail compilation. The existing view-model tests should still pass unchanged. The ones worth running are those covering events such as ConfirmEvent.Finished and ConfirmEvent.ContractLoadFailed, and that subscriptions are released in onCleared. They show that the swapped LiveEvent delivers each event once and that addToComposite really registers the subscription in the composite.